The start-synchronised and end-synchronised moving point distances look swapped. Moving_point_Start_Synch compares the trajectories' last points, and Moving_point_End_Synch compares their first points. Each measure should compare the endpoints its name promises, so results across the comparison set are correct and consistent.

Moving_point_Start_Synch checks that the starts fall within an hour by time of day. It then measures the geo distance between the last points of both trajectories, using getPointAt(n - 1) and getPointAt(m - 1). Its javadoc even says "two last". Moving_point_End_Synch does the reverse and measures getPointAt(0) on both objects. The point selection seems swapped between the two classes. The simplest fix is to make Start_Synch use index 0 and End_Synch use the final indices, instead of reworking the shared abstract base. I'll also drop the now-unused n and m from Start_Synch and correct the javadoc to say "first". The time-of-day check and the Double.MAX_VALUE / 2 rejection stay as they are.

In the test everyMethodOnPairsFromOneSource, the expected rows for TRAJECTORYSTARTSYNCH and TRAJECTORYENDSYNCH now have to trade their middle values. Start synch should give 0, because these pairs probably share a start point, and end synch should give 1. Both upper bounds stay INF. That pins each measure to the right endpoint.